After a hand cutout is saved, the background panel should let the user put the cut image over a colour and save. The composite should then become the editor's photo. Today that hand-off is not dependable, so the user's background choice may never reach the photo.

Right now `showCutoutBackground` sits among the filter and stroke-settings code. It builds the panel, a `PhotoEditorConstants` dialog, and passes it `imagePath` plus the width and height of `singleEditor.currentBitmap` (0 if that bitmap is null). It shows the panel under the tag "EditorCutoutBackgroundFragment". Only after calling `show` does it set `cutoutListener` to a `CutoutBackgroundListener`. That order works because `show` only commits the transaction. The open question is that listener: the saved file has to end up as the single editor's image, and I am not sure `CutoutBackgroundListener` does that. I plan to use `cutout.CutoutResultListener` instead, which probably loads the returned file into `singleEditor`.

I'll move the method down beside the other cutout handling, the code that sets `hasAlpha` and enqueues the render pipe, and keep the note that `singleEditor` must be non-null. That spot needs an import of `PhotoEditorConstants`. A Robolectric test should cover the flow. It opens a 60×40 grey photo, then shows the panel with a cut image whose right half is blue. It picks the default colour (the picker opens on red) and saves. Once the image URI contains "editorTempFile", it should find red at (10,20), blue at (45,20) and a width of 60.